On the window-control message builder, merging a sub-message into the content oneof does not actually merge. If the content already holds, say, a countdown-timer message and I call the merge method with another one, the fields already there are dropped and only the incoming message survives, as if I had called set. The same happens for homework, media, PPT, document, courseware, arrangement-import, self-study-subject and web-view-control content. Merging should combine the existing value with the incoming one, following normal protobuf merge rules, so partial updates don't wipe fields the sender left unset.

Each of the nine oneof merge methods on this builder has two paths. The path I'm concerned with is the one taken when the field's single-field builder (cdtimerBuilder_, homeworkBuilder_, mediaBuilder_, pptBuilder_, documentBuilder_, coursewareBuilder_, arrangementImportBuilder_, selfStudySubjectBuilder_, webViewCtrlBuilder_) is already in use. There, if contentCase_ already equals that field's number (101 through 109), the code calls mergeFrom(value) on the builder. It then falls out of the if and always calls setMessage(value) on the same builder. The merge result is thrown away at once, so calling merge behaves exactly like calling set.

The cause is only control flow: setMessage belongs in an else branch. mergeFrom is right when the oneof already holds this case, because there is existing content to combine with. setMessage is right when the oneof holds some other case or nothing, because then there is nothing of this type to merge into and the value simply replaces it. After either branch, contentCase_ is set to the field number and the builder's content is correct.

I keep the existing shape and add the else, rather than always calling mergeFrom or always calling setMessage. Always merging would be wrong when the oneof was switched from another case. The builder might still hold stale state from an earlier time this field was active, and merging would carry that stale state forward. Always setting is the current bug. The other path of each method, taken when the builder is not yet in use, is not part of this fix, and I'm leaving it alone. It is probably already correct and worth a quick look to confirm. The nine methods have the same structure, so I apply the identical fix to each and nothing else in the class needs to change.

Edge cases follow from the branch condition. Merging into the same case combines fields. Merging when another case is active, or none, replaces the content and switches contentCase_. Merging the same message twice should be harmless under normal protobuf semantics.

A test should build a message with the content set to one sub-message that has field A populated. It should then merge in a sub-message of the same type with only field B populated, and assert that both A and B are present. A second test should start from a different content case, merge, and assert that only the incoming fields are present and that contentCase_ reports the new case. I'd run at least one such pair through the builder-in-use path, for example by calling the field's getXBuilder() first, since that is the path being fixed. Covering several of the nine fields guards against one being missed.